The base fragment's names for showing and hiding the blocking progress dialog are misleading. They are called loadInterstitialAd and showInterstitialAd, but they have nothing to do with ads. Callers in the forgot-password flow and the backup/restore flow read as if they show ads. I want names that match the behaviour, so readers can follow the flows.

In BaseBindingFragment, loadInterstitialAd gets DialogManager and the host activity and queues a progress task on the UI thread, skipping it once the activity is finishing. showInterstitialAd queues the matching dismiss task. Real interstitials go through a separate path, InterstitialLauncher.showInterstitial. In ForgotPasswordSubmitTask the "load ad" call comes right before the network check, and the "show ad" call sits in the offline branch next to dismissing the dialog. In practice that means show a spinner, then hide it.

I am renaming the two methods to showProgress and dismissProgress rather than adding wrappers. The base class already carries a pile of pass-through aliases, such as loadNativeAd, loadAds and setClickListener, and I am dropping those as well. Every caller has to be updated: ForgotPasswordAction, LockAppFragment, BackupRestoreFragment's requestDriveSignIn and sign-in result branches, ItemSelectedListener, and the Java listeners LogoutSuccessListener and DeleteSuccessListener. A build should confirm that no stale references remain. A test should check that the offline path still hides the progress dialog before the toast.